The edge output for RandomClusteringNetwork2 can miss links. Triads add links to a node after its neighbor snapshot has been taken, and those later links are never written. The output should list every link of every node, each edge from both ends, using 1-based ids, with no padding entries.

Right now the output loop reads nodes[i].neighbors, which is a snapshot taken at some earlier point. Triad formation adds links to neighborsList after that snapshot, so those links are left out of the written edge list. Nodes whose neighbors array is null write nothing at all, even if their live list has since gained links. I plan to read neighborsList directly. I could refresh the snapshot before output instead, but that keeps two copies that can drift apart again.

The catch is that elements() probably returns the backing array itself, and that array can be longer than the neighbor count. The loop takes nlength from the array's length, so spare capacity would be written as bogus neighbors. I'll call trimToSize() first. The other generators and PGO need the same trim wherever they read elements(). A test should build a network where triads add links after the snapshot, then check that both directions of every edge appear exactly once and that no padding ids are written.